Two things go wrong when a customer attaches bill files before sending goods. If an upload fails, for example because the upload token has expired, the customer is probably not told, so they believe the file went through. And when a customer deletes an attached file, the submitted order can still name it in its voucher fields. A failed upload should show a message to the customer, and a file removed from the list must not appear in the order.

In SendGoodsActivity the delete handler takes the model out of mFileShowAdapter's data source and moves the add tile back to the end. It leaves mQiNiuKeyList alone, though. Those keys probably feed the order's voucher, voucherTwo and later fields, so a deleted file's key stays and gets submitted. The upload chain in the file picker calls updateFileList on success. It needs a look to see whether an upload error is shown to the customer at all. The test expects the latest toast to read "invalid token", which is probably the error message passed through.

In the delete handler I'll remove the key with getP().getFileName(model.getPath()). That should be the same way the key is built when a file is added, but I still need to confirm it. I could rebuild the key list from the adapter at submit time. Removing the one key keeps the list that already exists as the single record of uploaded names, and it means submit doesn't change. If a file has no stored key, for instance because its upload failed, the remove does nothing. For errors I'll give the upload subscription an error handler that shows the message as a toast.

The test sets the token to "expired", attaches bill1.pdf, and checks that the toast reads "invalid token". It then puts the real token back and attaches bill2.pdf. It notes the file name at position 1 of the data source, deletes the first row, and submits the order the VIP way. The order's voucher must equal the server's files URL for that kept name, and voucherTwo must be empty. That proves the deleted entry sends nothing and the kept file moves into the first slot.